When the transaction list request fails without an HTTP reply, for example on a timeout or a lost connection, the screen is never told. It stays waiting with no feedback. Users should see the same generic error shown for other failures.

Right now onErrorResponse in TransactionListRequest only notifies requestListener when error.networkResponse is non-null and has data. In that case it switches on statusCode, with 404 and other codes handled there. When there is no networkResponse, as with a timeout or dropped connection, nothing reaches the listener. The existing comment says such errors go only to the Crashlytics record further down. The caller never learns the request ended, so any loading state probably never clears.

The simplest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic message, and I assume it is what the listener already handles for other failures, though the other switch branches still need a look to confirm. I'd rather not go through the status-code switch, because there is no code to switch on. The logging and Crashlytics behaviour stay as they are. The stale comment needs rewording. A test should feed in a VolleyError with a null networkResponse and check that onStatus is called once with "ERROR" and AppConfig.ERROR. It should also check that a response that exists but has null data takes the same path.